In the course chapter list, parent groups sometimes show a play icon and open the video player when tapped. This happens when their row view is reused from a leaf row. Only leaf groups should show the play icon and respond to taps on it.

The update method in the ChildAdapter view holder sets the group name. It then makes ivPlay visible and attaches a click listener only when the bean has no children. That listener opens ActVideoPlayer with the bean's id, url and related values. There is no branch for parent groups. A recycled view that was last bound to a leaf row therefore keeps its visible play icon and its listener. A parent row can then launch the player with the wrong chapter's data.

The smallest fix is an else branch for parent groups. It sets ivPlay to GONE and clears its click listener with null, so a stale listener cannot fire even if the icon is made visible somewhere else. I choose GONE over INVISIBLE, but I still need to check that the row layout does not depend on the icon keeping its space.

The free-view text is still only written on some paths, so recycled rows can carry stale text. I leave that alone here and update the comment so it says the text, not the icon, can still be stale. A test should bind a leaf bean and then a parent bean to the same holder. It should then assert that the icon is gone and that tapping it does not open the player.